The error-log reporter is written in Java, and it fails to build against GRPCUtils. It needs to read the screen width and height, the device info and the session id as plain static fields. It also needs to refresh the screen metrics when they are still zero. Today those members are private or hidden behind accessors. Make them reachable from Java so the reporter compiles and fills in the screen resolution.

GRPCUtils is a Kotlin object. It keeps screenHeight, screenWidth and deviceInfo private, exposes sessionId only through generated accessors, and keeps updateScreenMetrics private. The Java ErrorLogReporter reads GRPCUtils.screenWidth, GRPCUtils.screenHeight and GRPCUtils.deviceInfo as static fields. When width or height is 0, it calls a metrics refresh through INSTANCE, so none of that can resolve. The reporter currently calls loadScreenSize, and I plan to point it at updateScreenMetrics instead.

I could add getters or a new Kotlin wrapper. But cachedLocation already uses @JvmField, so I'll follow that: @JvmField on the two screen-size vars, on deviceInfo and on sessionId. I'll also drop private from updateScreenMetrics so Java can call it on INSTANCE. The two screen-size fields become publicly writable, so no other Kotlin caller should depend on them being read-only. I'll check that. deviceInfo is still built lazily on first object use and still needs PelvevioApplication.instance set. A test should confirm that a zero width triggers a refresh, and that the resolution string reads width, " X ", height, then a trailing space.